The indexed pixel packers and decoders take their palette in two incompatible forms. Some constructors expect ColorTable and others expect Palette, so one palette object cannot be handed to all of them. They should all accept the same Palette type and map colors to indices the same way.

Right now IndexedPixelPacker's constructor takes a ColorTable and passes it to its superclass. The superclass is probably PackedRowDecoder, whose context field is ColorTable. During packing it builds an opaque ARGB color from red, green and blue. It calls context.getOffset(color) to find the palette slot. If the result is greater than maxLevel, it uses blockCount instead. Other converters, such as PackedIndexedDecoder, already take Palette. So callers have to juggle two palette types that do the same job, and lookups are spread across getOffset and lookup.

I am moving the whole family to Palette and its getIndex method. That covers PackedRowDecoder, BitPackedDecoder, ByteSubstitutionTable, IndexedBitPacker and this class. I prefer this to adapting ColorTable to Palette, because an adapter would keep two names for one concept. The maxLevel fallback to blockCount stays exactly as it is. I still need to check that getIndex returns what getOffset did for colors that are missing from the palette, so that the greater-than-maxLevel test still triggers. A test should pack known colors plus one unknown color and check the indices, including that the unknown one becomes blockCount.